The lazily built FirebaseMsgingComponent singleton is not reliably single when several threads ask for it at the same time on startup. Two callers can each build a separate Dagger graph, and one can overwrite the other. Every caller should get one shared instance, built once.

Right now the companion reads `component` and, if it is null, enters `synchronized(this)` and assigns a freshly built DaggerFirebaseMsgingComponent unconditionally. A thread that was waiting on the lock while another built the graph goes on to build a second one and replace the first. Anything already holding the first graph then has different scoped objects from later callers. The field is also a plain var, so the unlocked fast-path read has no visibility guarantee and can keep seeing null after another thread has published the instance.

I am keeping the existing structure and completing the double-checked locking. I mark the field `@Volatile` and check `component` again inside the lock before building. I considered switching to `by lazy`, but the builder needs the `context` argument passed to the accessor, so lazy doesn't fit cleanly. The other component companions need the same fix so they all stay consistent. A test should start many threads calling the accessor at once and assert that they all get the identical instance.